The home screen fragment relies on helpers whose names say nothing: a utility class called `f_2` with methods `a` and `q`, a paging callback interface `c_2` with a method `a()`, a list view method `a(...)`, and a fully qualified `d.k.a.c_2.b(...)` for loading drawables. Readers cannot tell what a check does or what a callback means without opening each helper, and the javadoc repeats the cryptic names. The helpers, the paging callback and the load-completion call should have descriptive names wherever the home screen code uses them. Behaviour must not change.

Today the fragment works, but it reads like a puzzle. In the area lookup, the code takes one branch when `f_2.a(areas)` is false. Below that, `f_2.q` decides between a cover or logo URL and a placeholder drawable. The tab lists implement `PagingListView.c_2` and override `a()` to fetch the next page. After each load they call `listView.a(boolean, list)`. The location arrow is set through `d.k.a.c_2.b(mContext, ...)`. Even the javadoc on `setupSkuBanner` and `setupCompanyLogos` has to say "when f_2.q holds", because there is no clearer way to say it.

The cause is the names themselves, not the logic. Each call site can be read, and its meaning comes through: `f_2.a` on a list guards the non-empty path. `q` on an image URL picks a fallback when the string is blank. `c_2.a()` is the load-more hook. The boolean on `listView.a` means "more items exist", because on a successful paged load it is true only when `homeTabPage.next` is non-blank. The error handler passes `true` with null so the user can retry. I want those meanings in the names: a list-empty check, a date-string comparison, a blank-string check, a pagination interface with an explicit load-more method, a finish-loading call, and a drawable-compat getter next to the colour-compat getter.

One alternative is to add private wrappers in this fragment, such as a local blank check, and leave the helpers alone. That only moves the problem. The adapters still call `d.k.a.c_2.a` or a separate `ColorCompatUtils` for colours, and every other screen still calls `f_2`. So I rename at the source: the utility class and its methods, the `PagingListView` interface, its callback and its finish method. Drawable and colour compat both go to `app.util.AppUtils`. Then `HomeNewPubAdapter` and `HomeNewPubPageAdapter` call the same `getColorCompat` as everything else.

The rename has to keep every behaviour exactly. The blank-string check must treat null the same way the old `q` did, because covers and logos can be missing. The list-empty check must keep its null handling for the areas list. The finish-loading call must keep the meaning of the boolean, so the error path still leaves paging open. The load-more listener must still read `pageNo` when it runs. In the meeting block, the date comparison's result is discarded, and the condition tests the same stored time twice. Those are behaviour questions for a separate change. A rename should not quietly alter them, so I only give the call a readable name.

Other code has to move with this. The utility class, `PagingListView`, and the compat helper get the new names. Every other caller across the app probably needs the same updates. The javadoc in this fragment should refer to the blank-string check by name. The `app.util.f_2` import becomes the renamed class. The fully qualified drawable call becomes `app.util.AppUtils.getDrawableCompat`.

For verification, the build failing on any stale reference is the first guard. Beyond that, small tests should pin the helpers down. The blank-string check on null, empty, whitespace-only and a real URL. The list-empty check on null, an empty list and a populated list. A paging test should show that finishing with true keeps load-more active and finishing with false stops it. The home tabs should still page for tabs 0, 1 and 4 and replace items for the others.